The test suite has the same "publish the default camera and microphone stream and wait for it" routine copied in several places. ReconnectTest has its own private copy that also starts the camera. AudioTest has a package-level helper, and other tests borrow that helper from AudioTest. I want one shared way to publish the default streams, so that tests stop duplicating it and stop depending on each other.

Right now ReconnectTest has a private publish(RongRTCRoom). It starts camera capture through RongRTCCapture, calls publishDefaultAVStream on the local user with a ui-wrapped Result, and awaits it. MediaTestBase.publishDefault does exactly the same thing. AudioTest.publishing repeats the same code without the camera start and returns the room, and MediaFileTest and CaptureTest reach into AudioTest to use it. So there are three copies of one routine and a cross-test dependency.

My plan is to put the bare publish-and-await in RtcTestBase as a static publish that returns the room, so chained calls like publish(join("r1")) still work. MediaTestBase.publishDefault will keep starting the camera and then delegate to it. ReconnectTest needs the camera started, so I'll switch it to extend MediaTestBase and call publishDefault, and drop its private helper. Keeping the private method named publish would now clash with the static base class method and fail to compile, which is one more reason to remove it. AudioTest, MediaFileTest and CaptureTest then call the base publish directly. There is no new behaviour to test. The existing reconnect tests (ICE restart after a network change, rejoin and republish after a ping) should still pass unchanged, and that shows the camera start is still applied.